Two fragment tests, InformationFragmentTest and HomeFragmentTest, each copy the same few lines to make the app's requests fail so they can exercise the retry path after a failed load-more. The duplication is easy to drift apart. Tests should make the server unreachable through one shared, documented test-harness helper instead.

Right now each test opens a ServerSocket on port 0 in try-with-resources, reads its local port, and sets the http.proxyPort system property to it. The socket closes at the end of the block, so nothing is listening on that port, and every request the app makes through the proxy fails. Both fragment tests carry an identical copy of this, with their own java.net.ServerSocket import. I'll move it into AppHarness as a static serverUnreachable() method that throws IOException, since ServerSocket can. The calling tests already declare throws Exception, so that is fine. Both test files then drop the ServerSocket import.

The behaviour has to stay exactly the same. The property stays set until StubServer.start() points it back, so the doc comment should say that. There is a small chance another process grabs the freed port before the request goes out. That risk already exists today and isn't mine to change here. The existing retry assertions, both in the news tab and on the home screen, are what pin this down. They should pass unchanged once they call the helper.